Each payload-to-command factory, such as ValidationCommandFactory, presents itself as a reflective reference to the command's byte-array constructor. It should just be a plain one-argument function from a raw payload to a command, with no constructor reflection metadata attached.

Today ValidationCommandFactory extends FunctionReferenceImpl. Its constructor passes arity 1 along with ValidationCommand.class, the name "<init>", the descriptor "<init>([B)V" and flags 0. That makes the singleton INSTANCE a function reference tied to a specific constructor signature. Its identity, equality and description then depend on that owner and descriptor, probably including reflection on the constructor. The factory never needs any of that. It only needs to be a Function1<byte[], ValidationCommand> that builds a command. Changing the supertype to kotlin.jvm.internal.Lambda<ValidationCommand> and calling super(1) keeps the arity and the Function1 contract but drops the metadata.

The same FunctionReferenceImpl pattern appears across the other command factories, including Chat, Move, Seat, Timer, Kicked and Heartbeat, so they should all switch together. Equality semantics change from reference-style comparison to plain object identity. That should be harmless because each factory is used through its INSTANCE singleton, though callers that compare or print these functions still need a look. The constructor comment about the "<init>([B)V" descriptor becomes stale and probably needs a look. A test should check that INSTANCE is a one-argument Function1 that turns a byte array into a ValidationCommand.